The barcode scanner's scan type is passed around as bare integers (0, 1, 2) and a hard-coded "EXTRA_TYPE_OF_SCAN" string. The intent builder, the scanner activity and the shopping and coupon screens each repeat these literals, and a comment has to explain what the numbers mean. A typo in the key, or a wrong number, would quietly open the scanner in the wrong mode. I want the scanner's store, item and coupon modes and the extra key defined once and referenced by name everywhere. Behaviour must stay the same, including the default when the extra is missing.

Today BarcodeScannerActivity reads the scan mode with getIntExtra("EXTRA_TYPE_OF_SCAN", 1) and wraps it in TypeOfScan. It then compares getScanType() against 0 to show shopLayout, and against 1 or 2 to hide it. The permission result handler starts location lookup only when the type is 0. The writer side, BaseIntentFactory.getBarcodeScannerNewIntent, puts the extra under the same literal key. ShoppingFragment and CouponsFragment call openScanner(1) and openScanner(2). The meaning of each number lives only in comments, and the key string is duplicated between producer and consumer.

The fix is to give the modes names where the type already lives. I'll add STORE, ITEM and COUPON constants to TypeOfScan, and the extra key to BarcodeUtils, which sits with the other barcode helpers. An enum would be tidier in isolation. But the value travels through an int intent extra, openScanner takes an int, and the TypeOfScan constructor takes an int. Int constants keep every signature and the wire format unchanged. The values must be exactly 0 for STORE, 1 for ITEM and 2 for COUPON, and the key string must stay identical, or an intent from any caller I miss would be misread.

The default for a missing extra stays "item" (1), which hides shop selection. The comment above the visibility check should describe store, item and coupon scans rather than numbers. The separate comment near the read, which still speaks of "scan type 1", probably deserves the same treatment. Other callers of openScanner, or places that build this intent by hand, still need a look so the old literals don't linger elsewhere. While touching the retrofit callback I'll also swap the bare 401 for HttpURLConnection.HTTP_UNAUTHORIZED, in the same spirit.

A test should confirm three things. First, an intent built by BaseIntentFactory with each mode round-trips to the matching TypeOfScan value in the activity. Second, a missing extra yields ITEM with shopLayout gone. Third, only STORE shows the shop layout and triggers location handling after permissions are granted.